SearchResultsContent mixes the mini calendar's restart lambda with three other composable kinds that depend on classes that don't build yet or don't exist. So the calendar can't build on its own. Kind 0 should build independently, and the template search results, line toolbar and contact list should keep working.

Today SearchResultsContent picks one of four bodies by localTypeVar, set by the constructor used. Only kind 0, the renderCalendarPanel restart, has no unbuildable dependencies. Kinds 1, 2 and 3 pull in types like LineStyle, WidgetSyncController, DatabaseBlock and LabelSet. I'm splitting the class rather than stubbing those types. Kind 0 stays in SearchResultsContent. The other three move line for line into a sibling class, keeping their localTypeVar values and p-field placement so invoke reads each argument back from the slot its constructor filled.

Every caller building kinds 1 to 3 must then name the new class. Here the template search results call passes title, content, repository, item, results, onSelect, queryState and options, which is the eight-argument kind 2 constructor. I rename only that call. The lambda key -662370580 and the replace group 71439024 stay as they are. PageSettingsUi's restart builds kind 3 and needs the same rename, and other callers probably need checking. A test should confirm that the search results still get their arguments in the same slots, and that the calendar builds without the other kinds.